The decal loader that serves the hand-ornament, object and decoration lists still hands out lists of the generic resource item type. The decal screens and the resource manager's decal loaders work with `DecalItem`, so these lists do not line up with what callers expect. All three lists should come back as `ArrayList<DecalItem>`. Behaviour must stay exactly as it is today: the remote flag still decides between a filtered copy and the manager's list as is, and filtering still drops null entries and unlock type 6 while keeping order.

Today `FilteredListLoader` wraps three calls on `BeautifyResourceManager`: `loadDecalShouShiItems`, `loadDecalWuPingItems` and `loadDecalZhuangShiItems`. Each one receives an `ArrayList<ResourceItem>`. When `RemoteConfig.isFlagOff()` is false, it runs the list through `filterUnlocked` and passes the result to the caller's `ResultCallback`, skipping the call if the callback is null. The comment says that with the flag off, the manager's list goes through as is, even when it is null. `filterUnlocked` always builds a new list. It skips nulls and anything whose `getUnlockType()` is 6, keeps the order, and returns an empty list for null or empty input. All of this is typed on `com.app.newziyou.bean.ResourceItem`.

The problem is the element type. The decal lists belong to `com.app.newziyou.aebn.DecalItem`, and the manager's decal loaders probably deliver that type now. Callbacks typed on `ResourceItem` no longer match the manager's signatures or the screens that consume them. The fix is to carry `DecalItem` through the whole class: the import, the `filterUnlocked` parameter and return type, the loop variable, the three public `load*` signatures, and the anonymous callbacks inside them.

I could write a converter from `DecalItem` to `ResourceItem`, or make the loader generic over the element type. A converter would copy every item and break identity. Callers that compare or mutate items from the list would then see different objects than the manager holds. A generic loader would still need to know `getUnlockType()`, so it would need a bound interface, which is more structure than this needs. A straight retype keeps the class small, keeps the filtering logic untouched, and leaves the flag-off path returning the manager's own list.

The main thing to check is that `DecalItem.getUnlockType()` exists and means the same as before, with 6 still the value to hide. I need to confirm that before relying on the filter. The null cases stay as they are. A null list from the manager becomes an empty list when the flag is on and stays null when it is off. A null callback still drops the result quietly. Order is preserved because the loop appends in sequence.

`BasicListLoader`, which wraps `loadTextItems`, has the same `filterUnlocked` and flag logic, so it gets the same retype in step. Its text list then also flows as `DecalItem`. Every caller of `loadItems`, `loadPopularItems` and `loadNewItems` on both loaders has to declare `ResultCallback<ArrayList<DecalItem>>`. Any adapter or view code that casts elements to `ResourceItem` has to change too. I still need to look at each of those call sites and at the manager's method signatures so the generics compile end to end.

A test should feed `filterUnlocked` a `DecalItem` list containing nulls and unlock type 6 mixed with other types. It should assert that only the others remain, in their original order, in a list that is not the input instance. Null and empty input should each give an empty, non-null list. For the loaders, with the flag on, the callback should receive a filtered copy. With the flag off, it should receive the manager's exact list reference, including null. A null callback should not throw in either case.